The layout code for this title-bar-style view pins its left control, right control and title with RelativeLayout rules, but passes a bare -1 as the rule subject. Readers cannot tell what that number means. The rules should say plainly that they are boolean "true" rules, so the layout intent is readable and does not rest on an unexplained magic value.

In applyLayout, leftView gets ALIGN_PARENT_LEFT, rightView gets ALIGN_PARENT_RIGHT and titleView gets CENTER_HORIZONTAL. Each rule is added inside updateLyParam with -1 as the second argument. For verb-only rules like these, RelativeLayout treats the subject as a flag, and the framework constant for "on" is RelativeLayout.TRUE, which is -1. So the current code works. The problem is that -1 looks like an arbitrary id or a sentinel, and someone editing this later could easily "fix" it to the wrong value.

I will swap each -1 for RelativeLayout.TRUE. Because the value is the same, layout behaviour does not change, and the visibility handling next to each call stays as it is. I prefer this over the single-argument addRule(verb) overload. The explicit TRUE keeps the two-argument form used in all three places and makes the boolean meaning obvious. No other code needs to change. A layout test should still find the left and right controls pinned to the parent edges and the title centered horizontally.